The user session code is hard to read and maintain because its coroutine launches and its property-reference setup go through short, unclear helper names such as `BuildersKt.b`, `Dispatchers.b()` and `Reflection.a`. They also pass positional nulls and a bare mask value of 2. Nobody can tell at a glance which dispatcher or start mode is used. The code also does not line up with the named Kotlin and kotlinx.coroutines APIs the rest of the project is moving to. Caching, refreshing, logout and user-info requests should behave exactly as they do now but read as ordinary, self-explanatory calls.

Right now `UserManager` starts four background jobs through `BuildersKt.b`: caching the user after `updateUser`, `requestUserInfo`, the logout cleanup, and the token refresh in `syncUserData`. Each call passes `GlobalScope.INSTANCE`, `Dispatchers.b()`, a null start argument, the coroutine body, a mask of 2 and a trailing null. As I read that form, the mask marks the start argument as defaulted, so every one of these jobs runs with the default start mode on whatever `Dispatchers.b()` returns. The static initializer builds the `userCurrencyChangeLiveData` property reference with `Reflection.a(UserManager.class)`. None of these names say what they do. The same pattern appears in `FeedbackActivity` and `BaseViewModel`, which are being converted alongside.

The plan is to call the launch builder directly: `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. That spells out the context and start mode instead of relying on a null plus a bit mask. Mapping `Dispatchers.b()` to `getIO()` follows how the feedback submit path is being rewritten, so the jobs probably keep their current dispatcher. I'll still confirm that, because a wrong dispatcher would move network and disk work onto the main thread. I'll use `CoroutineStart.DEFAULT` because the mask says the start argument was defaulted. I considered keeping the defaulting helper and only renaming it, but the explicit arguments are clearer and match the other files. For the property reference, `Reflection.getOrCreateKotlinClass` replaces `Reflection.a`. The existing `Reflection.property1` call and the ordering comment stay as they are, because `getUserCurrencyChangeLiveData` indexes `propertyRefs`.

This is a mechanical conversion, so I'm deliberately leaving behaviour alone. The jobs stay in `GlobalScope`, so caching and logout still outlive the caller. `requestUserInfo` still launches nothing when `isLoggedIn()` is false. Logout still removes the token header and clears the user before launching, and it still posts the flag event unconditionally afterwards. I also need to check the coroutine classes themselves (`CacheUserInfoCoroutine`, `UpdateUserInfoCoroutine`, `LogoutCoroutine`, `RefreshTokenCoroutine`). They probably still use the old short names for continuations and results and will need the same renaming so everything compiles against one set of imports. Any other remaining call sites of `BuildersKt.b` also need a look.

Tests should pin down three things. Each of the four operations actually runs its body off the main thread. The `requestUserInfo` callback fires with the fetched user when logged in. Logout leaves the user null and the token header gone. A quick check that `getUserCurrencyChangeLiveData` still resolves after static init would catch an ordering mistake in the property setup.